Every time the analytics wrapper loads its event rules from the bundled DLAEvents.json asset, it opens the asset and a reader and never closes them. That leaks a stream each time. The asset and its reader should be released once reading finishes, whether parsing succeeds or fails, and rule loading should otherwise behave as it does now.

Right now McDTagManagerWrapper opens DLAEvents.json through context.getAssets().open, wraps it in an InputStreamReader using UTF-8, and hands the reader to GsonInstrumentation.fromJson to build the rules map. Neither the InputStream nor the reader is ever closed. On success they are simply dropped, and if parsing throws they are abandoned in the catch path as well. I could add a finally block that closes the reader, but that needs null checks and a nested try for close exceptions. A try-with-resources header that declares both the stream and the reader is shorter. It closes them in reverse order on every exit, and it still closes the stream if building the reader fails.

The parse call and the existing comment stay in the block unchanged. Any IOException thrown by close should reach whatever catch clauses already follow, but I still need to check that those clauses cover it. The comment about a JSON null leaving rules null still applies, since this change does not touch that. A test should confirm that the asset stream gets closed both after a normal parse and after a malformed-JSON failure, using a stubbed AssetManager that returns a closable spy stream.